When a hotel search is started as a private (因私) trip, the account should record that the travel is not public. Only the business-trip path has test coverage today. A regression here could silently mark personal bookings as company travel and apply the wrong standards or approvals.

The existing test in HotelSearchConditionActivityTest covers the public path. It answers api/queryHotelStandard with a 450 price and then checks that the next intent carries that standard and that AccountInfo.publicStatus is true. Nothing pins down the opposite case, where the user taps 因私 and then the search button. I want a test that fixes publicStatus as false once that search is saved.

The test seeds SPUtils with a stay city in Shanghai and with hotel_business_personal_tag set to 0. The standard query is still answered, because the activity probably issues it during setup whatever the mode, so I consume it with server.take before I interact. I tap through AppHost, the same way a user would, and I don't set the flag directly, so the toggle handler is exercised as well. I assert only publicStatus. Whether a private search launches the next screen with a standard is left to other behaviour and still needs a look.